In Movie91Details, the loops that turn the two URL arrays into play-source lines use cryptic loop variable names (`fu`, `ls`). That makes the mapping from key/value to url/title harder to read and review. Rename them to descriptive names. Parsed output and line titles must stay exactly the same.

Two loops build `PlaySourceList` entries. One iterates `urlArr` for the line titled "线路1", the other iterates `urlArr_self` for "线路2". Each loop creates a `PlaySource` per `UrlArrBean`, copies `key` into `url` and `value` into `title`, and adds it to `line.playSources`. The names `fu` and `ls` say nothing about what they hold. The comment explaining that key is the address and value is the episode title is the only clue, and only the first loop has it. I'll rename them to `urlBean` and `playSource` in both loops so the two stay parallel and the mapping reads on its own.

This is a pure rename, so behavior must not change. The null checks, the list construction, the "线路2" title when `urlArr` is null, and the field assignments all stay as they are. The variables are local to each loop, so nothing outside this method needs updating. No new test is needed. An existing parsing test, if there is one, should still show the same urls and titles in the same order for both lines.